When a received item's name carries directory parts, the download ends up somewhere other than the receive folder, or fails because that path can't be created. A path without a dot makes the receiver crash while working out the extension. When the temporary file can't be created, the transfer just stalls: nothing is reported and the session hangs once the item list is on screen. I'd like every received item to be written directly inside the receive folder under its plain file name. Names without an extension should work. A file that can't be written should end the session visibly instead of freezing it.

Right now the downloader builds the temporary and final paths by appending `client.currentApk.getName()` straight onto the receive directory. Whatever the peer puts in that name is used as-is, separators included. So a name with directory components points outside the receive folder, or into subfolders that `mkdirs()` on the temp file's parent may or may not create. I'll reduce the name to its last component with `new File(...).getName()` once, up front, and use that for the temp file, the final file and the timestamped fallback. That keeps every case consistent.

`getFileExtension` runs `lastIndexOf('.')` over the whole path. With no dot that is -1, and `substring(-1)` throws. With a dot only in a directory segment, it returns a bogus "extension" that contains a separator. I'll look only at the last path component and return an empty string when it has no dot. Then a file without an extension simply keeps its bare name.

Creation failures are the subtler problem. `tempFile.createNewFile()` throws a plain `IOException`, which goes to `onConnectionError`. As I read the intent, `onConnectionError` ignores errors once the list is shown, so probably nothing happens and the user waits forever. The `FileNotFoundException` branch only prints a stack trace. I'll drop the explicit `createNewFile`, since `FileOutputStream` creates the file anyway and reports failure as `FileNotFoundException`. In that branch I'll call `client.onDisconnected()` and delete the temp file. The sender is already streaming this item's bytes, so resynchronising isn't realistic and ending the session is the honest outcome. I'll also guard the completion rename with `client.currentApk != null`, since it probably can be cleared by a disconnect happening concurrently. I still need to confirm where it gets nulled.

Tests should cover these cases. A name with separators lands directly in the receive directory. A dotless name yields a file with no suffix and no exception. A dot in a directory part doesn't leak into the extension. An unwritable target triggers `onDisconnected` and leaves no temp file behind.